In the string-array serialization helpers of Conversion, the local writer and reader are still called Dos and Dis. Those names suggest DataOutputStream and DataInputStream, but the objects are a BufferedWriter and a BufferedReader. This misleads anyone reading or debugging the byte format. The locals should have names that match their real types, with no change in behaviour.

The method that turns a string array into bytes wraps a ByteArrayOutputStream in an OutputStreamWriter using the platform default charset. It buffers that with a BufferedWriter named Dos and writes each element followed by '\n'. A null element comes out as the text "null". Bytes2Strings does the reverse: it reads lines from a BufferedReader named Dis until readLine returns null. These are character streams, not data streams. Someone reading "Dos" could easily assume writeUTF-style length prefixes and misjudge how carriage returns or empty strings survive the round trip. The comments already explain the real line-based format, but the names contradict them.

I'm renaming the locals to Bw and Br, which match the capitalized abbreviation style used for Baos and Bais. I'm not switching to actual DataOutputStream/DataInputStream, even though the old names point that way. That would change the byte format and break any stored or exchanged data. The close-before-read ordering, the charset dependence and the IOException handling all stay as they are. These are method-local names, so nothing else needs updating. A round-trip test on an array with empty strings should show identical results before and after the rename.